When a waiter taps a linked-product button on the order product screen, the screen reloads itself by calling the activity's onResume lifecycle method directly. That re-runs the base activity's resume work, including the licence check, just to redraw the newly selected product. Only the screen contents should refresh. The lifecycle should be left to Android, and screen behaviour should otherwise stay the same.

Today OrderProductActivity.onResume calls super.onResume(), then reads s().getSelectedOrderProduct(). If that is null it calls goBackwards(null). Otherwise it builds the screen, including setupChoices and the linked-product buttons. Each linked button's click handler calls saveOrderProduct(), sets the linked product as selected, runs c().createOrderProduct(), and then calls onResume() to redraw. Calling a lifecycle callback by hand is wrong. It re-runs MyActivity's onResume, which does the expired-installation check and may redirect to settings, and it happens outside Android's own lifecycle ordering.

I will move everything after super.onResume() into a private method, showSelectedOrderProduct. onResume will call it, and so will the linked-button handler. I am not adding a flag to skip the base-class work, because the real need is only to re-render. The null check stays inside the new method, so a linked product that fails to create still sends the user back. While editing I will also import ProductChoice and use its short name in setupChoices. A test should confirm that a tap on a linked button shows the new product's choices and does not re-trigger the base activity's resume logic. A normal resume should still render and go back when nothing is selected. Re-rendering probably adds views to layouts that already hold some, so it is worth checking that those layouts are cleared first, as they presumably were before.